AI species recognition on a record has no end-to-end check, and it may not carry the extra context it is given along to the recognition source. I want this flow covered and working: a user on a record opens AI recognition from the species field, picks a photo from the gallery, and sees the species named, both common and Latin name. Choosing a candidate and confirming should fill the record's species field. The record must then still save normally. The existing photo-album and species-collection scenario should keep working when it uses a real, decodable photo.

`AiRecognizeViewModel` currently calls `sourceLazy.recognize(imagePath)` and ignores the `extra` value it already receives. Whatever context the caller supplies never reaches the source. I'll pass `extra` through to the source. The source side also needs a look so it accepts and uses `extra`. That work is outside this test, but the test should exercise the path through it.

The test file already has `recordPhotoShowsInTheAlbumAndIsSavedToACollection`. It picks a photo for the record, saves it to a species collection, and then saves the record. It is the natural place to add the G6 step, because the record already has a photo tied to a species (egret, in collection 9300). The step comes after returning from the collection save and before `tvOk`. That ordering also checks that the record still saves after recognition has filled the species field.

The photo the test picks today is a temp file of 2048 bytes, all 7, named `.JPG`. That works for uploads that only copy bytes. The recognition flow crops the picked image, and cropping decodes and re-encodes it, so those bytes would fail. I'll build a real 64×64 JPEG with `BufferedImage` and `ImageIO`: a dark block on a light ground, roughly bird-shaped, so a crop has something to work on. The test also needs Robolectric's NATIVE graphics mode, since the default shadows don't really decode or encode bitmaps. I'll keep the same file and reuse it for both picks, so the album photo and the recognized photo are one image.

Finding the AI icon needs care. Other rows share the species row's layout, so a global lookup of `iconAiSpecies` could hit the wrong row. I'll scroll to "物种", take the parent of the view with that text, and pick the single child whose resource entry name is `iconAiSpecies`. If more than one matches, `single` fails the test, which I want. The AI screen probably asks for the camera before offering the album, so I'll grant CAMERA first, as the test already does for READ_MEDIA_IMAGES. Then `settle`, tap `btnAlbum`, and pick the photo.

The test should pin down four things:
- the candidates show both "白鹭" and "Egretta garzetta";
- tapping "白鹭" and then `btnConfirm` returns to the record with "白鹭" beside "物种";
- `tvOk` still gives "记录保存成功";
- the later album check (E5) still passes.

The fake backend probably needs a recognition response naming the egret, and it may need to check what arrives with `extra`. I'll confirm that against the backend fixtures when I wire it up.